MainActivity's naming misleads readers. The field holding the rotating banner gallery is called `floatingMenu`, even though it is a banner view and not a menu. Several nearby names are off in the same way: the banner container is `adContainer`, its height is `itemHeight`, and the menu button's listener is `backClickListener`. The tests and the app launcher also reach into that field by its old name. I want the activity, its banner-loading callback, and every test that touches the banner to use names that say what the things are. Behaviour must not change, and the tests must keep compiling and passing.

MainActivity builds a `BannerView` in `initViews` and stores it in a package-private field named `floatingMenu`. The gallery-load callback installs a fresh `GalleryAdapter` on that field and calls `start()`. The tests depend on it too: MainActivityTest waits for it to have two children, casts child 0 to `BannerGallery` and child 1 to `PageIndicator`, and stops the timer through it in the `start` helper. The name suggests a menu, which makes the comments and the tests hard to follow. I am renaming the field to `bannerView`, with matching renames for the container, the height, the listener and `loadRecommendations`. Because the field is package-private and the tests read it directly, every test reference has to move in the same step, or the tests will not compile.

Some alternatives are available in the code. I could keep the old field and add an alias or a getter, but that leaves two names for one object. I could wrap the child lookups in test helpers, but that is out of scope for a rename. A straight rename keeps every access pattern the same: the same child indices, the same casts, the same `Waits.until` conditions. Only the identifier changes.

In MainActivityTest the work is mechanical. It covers the banner scroll-and-click test, the timer-thread test and the `start` helper. The AppLauncher helper and the GalleryLoadCallback Javadoc also need updating. I should probably also search for string or reflective uses of `floatingMenu` elsewhere in the project. No new test is needed. The existing assertions already pin the behaviour: three banners, three page indicators, the selected position advancing by one after a tick, and a tap starting DetailActivity. If those still pass, the rename changed nothing.